The discover profile scroll view gives callers no easy way to move programmatically. Other screens need to animate it back to the top, or bring it to a point a set number of dp below the photo carousel while keeping the name and age header in view.

Today DiscoverScrollView extends NestedScrollView and holds references such as the sticky view, carouselRecyclerView and nameAgeContainer. There is no single place that animates scrolling to a meaningful position, so callers would have to compute offsets themselves. I want three helpers. A smartScrollTo(dx, dy) wraps smoothScrollBy so every programmatic scroll animates the same way and can be changed in one spot. A scrollToTop passes the negatives of getScrollX and getScrollY. A scrollDown(dp) targets the carousel height minus the nameAgeContainer height, plus the dp value converted to pixels with UtilMethods.dipToPixels, then subtracts the current scroll to get a relative delta.

The delta is relative because smoothScrollBy takes distances, not positions. smoothScrollTo would also work, but keeping everything routed through smartScrollTo leaves one hook. One edge case: the heights are zero before layout, so these calls only make sense after measuring. A test should check that scrollToTop ends at 0, and that scrollDown lands at carousel height minus header height plus the converted dp.